Screens call the shared helpers for view models, observing LiveData, GPS checks and location requests by handing in the activity or fragment they are already running in, as in getViewModel(this, …), observe(this, …) and requestLocationWithCheck(this@SelectLocationActivity). The extra argument is noise, and a wrong value (another context or owner) would compile without complaint. These helpers should be callable straight on the calling screen, with no host argument. Behaviour stays as it is: same view model scope, same lifecycle owner, same GPS and location flow.

In this activity the view model comes from getViewModel(this, SelectLocationViewModel::class.java, viewModelFactory). The GPS check is isGpsEnabled(this). requestLocationWithCheck takes the activity in three places: the LiveData observer on SUCCESS, the tvGpsLocation click listener and onActivityResult for request code 100. Inside the lambdas the code has to write this@SelectLocationActivity, which shows how awkward the explicit argument is. Other screens have the same pattern with observe(this, liveData), and fragments call getActivityViewModel(this, …).

I plan to make these helpers extensions on their natural receivers: the activity for getViewModel and requestLocationWithCheck, the fragment for getActivityViewModel, and probably a lifecycle owner for observe and a context for isGpsEnabled. Call sites then drop the argument. I could keep the old overloads next to the new ones, but that leaves two ways to do the same thing and lets the explicit-owner form stay in use, so every caller moves over at once. Because the whole project changes together, I still need to check for callers in files I haven't touched. A few neighbouring call sites also change their form, such as getDisposables() in SchedulePickupFragment and BookingSummaryFragment and getDetailLiveData() on MedicineDetailActivity's view model, and SchedulePickupFragment implements SchedulePickUpViewModel.ViewModelListener instead of AddressSelectionListener. Those probably follow changes in the base classes and view models that I'll confirm.

One edge case is implicit receiver resolution inside lambdas. In the click listener and the Observer the activity is the nearest matching receiver. If a call sits inside an apply or let block, resolution still has to land on the activity, so those spots need a look. In fragments, observe and getActivityViewModel must use the fragment itself as owner and scope to the host activity, just as passing this did before. Tests should check that two fragments still get the same activity-scoped instance, that observers stop with the same lifecycle, and that the request code 100 path still starts location updates.